The public-account message detail screen wires its WebView to two helper classes whose names are unclear, and the behaviour they provide cannot be read or maintained from this screen. Tapping a link inside a message should keep the user on this screen: the app fetches the target page itself and displays the returned HTML. If the server reports the passport login as expired, the user should be logged out. While a page loads, the header should show a progress bar and "Loading...", then restore the account name and hide the bar when loading finishes.

In its WebView setup, after configuring `WebSettings` and hiding the zoom controls, this screen sets its WebViewClient and WebChromeClient by instantiating `PAMsgDetailActivity$1` and `PAMsgDetailActivity$2`, passing in the activity. Those names are unclear, and nothing on this screen says what either client does. I want both defined here as readable static nested classes with descriptive names. Each holds a final reference to the activity and implements its behaviour explicitly. `setupWebView`-style wiring then just constructs `DetailWebViewClient` and `ProgressChromeClient`.

For the view client, the need is link handling. In `shouldOverrideUrlLoading`, I build an `HttpGet` for the target URL and run it through `SNInstrumentation.execute` with a `DefaultHttpClient`, so the request is still counted by the statistics layer. On a 200 status I ask `HttpUtility.getPassportLoginFlag` whether the passport has expired, and if so I call `GlobalTool.logout("passport_expired")`. If the entity is present, I read the body into a string. Whatever I end up with, possibly an empty string, goes to `view.loadData` as "text/html" in utf-8, and I return true so the WebView does not navigate on its own. I fetch the page myself rather than returning false, because only the app's own request lets me inspect the response for the passport flag. Letting the WebView load the URL directly would skip that check.

Reading the body needs a small helper. `convertToString` wraps the stream in a `BufferedReader` and appends each line with a trailing newline. An `IOException` stops reading and returns what has been gathered so far. A non-200 status or a null entity falls through to the empty string. Any other exception from the request is printed and likewise ends in an empty page, not a crash. These are the edge cases I need to keep in mind. A failed fetch shows a blank page, and the passport check only runs on a 200 response.

For the chrome client, `onProgressChanged` makes `progressBar` visible and sets `paAccountName` to "Loading..." on every callback. When progress equals 100, it restores `paName` into `paAccountName` and hides the bar. This only works if the activity's `progressBar`, `paAccountName` and `paName` fields are reachable from a static nested class in the same file. They are accessed through the stored activity reference, so I need to check that these fields exist with those names and are not shadowed.

Imports follow from this: `WebViewClient`, `WebChromeClient`, `HttpUtility`, `GlobalTool`, the java.io reader and stream classes, and the Apache `HttpEntity`, `HttpResponse`, `HttpGet` and `DefaultHttpClient`. I also still need to look at the project to confirm `HttpUtility.getPassportLoginFlag` accepts an `HttpResponse`, and that `GlobalTool.logout` takes a reason string, since this depends on both. `onDestroy` stays as it is, just calling super.

A test should check several things. A link tap is intercepted, meaning the method returns true, and the fetched body appears in the WebView. A response carrying the expired-passport flag triggers logout with "passport_expired". A failed or non-200 fetch loads an empty page without throwing. Finally, the header shows "Loading..." with a visible bar during progress, and switches back to the account name with the bar gone at exactly 100.